The Kotlin route screens refer to the restart lambda as RouteRestarter, and the dispatcher is a raw Function2, so it cannot be handed over where a (Composer, Int) -> Unit block is expected. The transfer-details case also depends on ScreenComposables, which does not build yet. The dispatcher should type-check as a proper composable restart block, and the module should compile now.

Today RouteDispatcher implements raw Function2, and invoke takes and returns Object. It switches on caseIndex, and each case except 23 calls the chosen route's Content with updated changed flags and the composer. Kotlin callers such as the ScopeUpdateScope.block setter want a (Composer, Int) -> Unit. I will parameterize the class as Function2<Composer, Integer, Unit> and narrow invoke to match. javac should generate the erased bridge, so raw callers probably keep working. The existing (Composer) casts become redundant but harmless. The typealias RouteRecomposer and every import of RouteRestarter have to point at RouteDispatcher. I keep the local aliases those screens already use rather than rename their call sites.

Case 23 is the only one that calls a static function, ScreenComposables.TransferDetails, with target, composer, then flags. Because ScreenComposables does not build yet, I am moving that call into a separate small class, and case 23 will throw an IllegalStateException until the call can move back. That keeps the switch numbering intact, so default still covers 29 and unlisted values. A test should check that the other cases still return Unit.INSTANCE, and that kind 23 throws rather than returning silently.